The dialer job tests for the virtual call and the cover, label-group and star tabs each build their fragment inside a bare AppCompatActivity. They never go through the app's real start, so they miss how the main screen hosts these pages. Only StartMainScreenJobTest reaches the real main screen, and its setup cannot be reused by tests in other packages. Other tests need to reach the main screen after the privacy dialog and login, select a bottom tab by its configured name and get that tab's page. They also need to clear the process-wide float button afterwards so it does not leak into later tests.

Right now StartDriver is package-private in app.start, and the only test that drives the app to its main screen is StartMainScreenJobTest. It does all the work inline. It routes every path on the AppServer to a refusal ("no ad configuration") so the hidden ad configuration does not stop the start. Then it creates a StartDriver, launches and accepts the privacy dialog, and idles. It calls LoginManager.getInstance().notifyInitResult(true, null) because the login's result waits on the ad configuration, and finally awaits the main screen. In an @After it nulls FloatWindowManager's static instance through ReflectionHelpers. The dialer tests in another package can't see StartDriver at all, so they fake a host activity instead.

I'll make StartDriver public and move that sequence into a static mainScreen(AppServer) that returns the SplashActivity. Tests shouldn't have to repeat the recipe the README describes. The inline version idles through a local helper, so mainScreen runs its own loop of looper idles with short sleeps before giving the login result. After awaitMainScreen, I also clear the application's next-started activities. Whatever the start opened on the way would otherwise show up as the first getNextStartedActivity in tests that check what a click on a tab launches, like the virtual-call style picker.

For tab selection I'll add openTab(main, name). It switches the tab the same way the app does, through BottomTabManager.putValue, then idles the main looper. It reads the current module from main.pageView via getModuleAt(getCurPageIndex()). It asserts the module config's name matches before returning the module's fragment, so a name that silently fails to switch fails loudly in the helper instead. This depends on pageView being reachable from the test package, and I still need to check that. The float-window reset becomes forgetMainScreen() so every test that reaches the main screen can call it from @After.

The callers need updating. StartMainScreenJobTest uses mainScreen and forgetMainScreen and drops its now-unused imports. Its tab list assertion moves to the fuller list of ten names. DialerVirtualCallJobTest opens "native_virtual_call" and DialerCoverTabsJobTest opens "native_cjs_cover". In the cover test, the child fragments' tags are looked up in main's support fragment manager, and the tab layout and banner views are looked up in the cover fragment's own view. The tests should pin down that the helper lands on the named tab and that no leftover started activity leaks into the first assertion.